The product screens cannot ask a product directly whether its sizes are priced differently, and they also call a size's availability and id by other names than the size model uses. Callers want these answers available under the names they already use, so the screens can read them without translating.

Today Product2 keeps its sizes in sizeVariants, and the mixed-price check exists only as the extension hasMixedPrices on a list of SizeVariant. It compares every size's price value with the last size's. The nested size class has only the fields available and id, plus price and merchant. The screens expect a hasMixedPrices on the product, and isAvailable and sizeId on a size. I'd rather add thin read-only getters that delegate than rename the fields, because renaming would break every current caller of available and id and could change serialized data. I also reuse the existing extension instead of copying its comparison, so the rule stays defined in one place. A wrapper object, ProductPriceChecks, goes next to the extension for screens that call a function.

Edge cases come from the extension: an empty list gives false, because any over no items is false. A single size also gives false. Tests should check that hasMixedPrices matches the extension for equal prices, mixed prices and no sizes. They should also check that isAvailable and sizeId always return available and id.